The ad helper class in app.ads.internal has an unclear name, jl2. Every activity calls it in onStart, and the player-return paths and the playlist export call it too. Readers can't tell from a call site what the class is for. I want it to carry a descriptive name everywhere it is used, with no change to when or how ads are triggered.

Right now Kinokong calls jl2.e(this) at the start of onStart, before super.onStart(). In onActivityResult it calls jl2.a(this, false) when attemptCount is 0 in playlist mode, and jl2.a(this, true) on every return in direct-file mode. Many other activities make the same e(this) call, some before super.onStart() and some after. Library calls a(activity, false) after saving an M3U playlist. The name jl2 tells nobody anything, and the comment in onActivityResult repeats that name. So I'm renaming the class to AdsHelper rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and every caller already goes straight through its static methods.

I keep the method names a and e and their arguments as they are. This is a rename only. The call order around super.onStart() has to stay as it is in each activity, and so does the attemptCount cycle. I update the Kinokong comment so it names the new class. The import has to move in every caller, including files I haven't opened yet. A project-wide search for jl2 should come back empty, and a clean build is the real check. There's no behaviour to test beyond the existing flows still compiling and running.